Our hand-maintained Moshi adapters all import Moshi's internal `Util` helper, but each file renames it: `AdapterUtil` in some, `JsonErrors` in others, `JsonUtils` in yet another. The same call, such as `unexpectedNull` or `DEFAULT_CONSTRUCTOR_MARKER`, therefore reads differently from one adapter to the next, and readers have to check every file's imports to learn what the alias means. I want every adapter to refer to the helper by its real name, consistently. Behavior must not change: explicit JSON nulls for non-null fields still throw exactly as they do now.

In the CommonStatus adapter, `com.squareup.moshi.internal.Util` is imported under the alias `AdapterUtil`. Every non-null field in the `fromJson` switch goes through `AdapterUtil.unexpectedNull`: orderNo, type, the Double amounts that share `totalAmountAdapter`, creditDeductionAmount and haveCoupon. That call builds the exception thrown when the reader returns null. `canUseCredit` is nullable and has no such throw. The alias has no function of its own. It only adds a name that differs from file to file. The ExpressList and SplitProductListBean adapters use `JsonErrors`, the CouponDataObject adapter uses `JsonUtils`, and RespDataJsonObjError uses `AdapterUtil`, including for `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup.

I could choose one alias and spread it everywhere, but any alias still hides which class is being called. Importing `Util` directly is plainer and matches the class's own name, so I'm dropping the `as` clause and qualifying each call with `Util`. Nothing else in these files appears to be named `Util`, so there is probably no clash. I'll confirm the other adapters the same way before editing them. Comments that mention the old alias by name, such as those in the ExpressList and SplitProductListBean adapters, need updating too, or they will point at a name that no longer exists.

This is purely a rename, so the arguments stay exactly as they are: the property name, the JSON name, and the reader. The mask handling in RespDataJsonObjError and the `canUseCreditSet` flags elsewhere are untouched. After editing, I'll search the whole project for `internal.Util as` and for any remaining `AdapterUtil.`, `JsonErrors.` or `JsonUtils.` references. A missed alias would break compilation, so the build will catch most leftovers, but comments would not be caught that way.

Tests should confirm that behavior is unchanged. An explicit null for orderNo, or for any shared Double amount such as offerAmount, should still throw a `JsonDataException` that names the field. A null `canUseCredit` should still be accepted. For RespDataJsonObjError, a payload that omits errorStr should still build through the defaults constructor, which confirms the marker is still resolved correctly.